The playlist logs screen no longer builds against the current shared playlist components and data models. The tile and cell composables, the user-playlist artwork type, the game-playlist check, the impression modifier, several model fields and the screen model's click-event streams have all been renamed or reshaped, and the screen's title can now be absent. The screen should compile again and look and behave as before: the same official-before-user precedence, the same title and subtitle rules, the same resized cover URL, and the same click, long-click and impression handling.

Today the screen renders each log entry with `ActionSheet` for official playlists and `UserPlaylistActionSheet` for user ones. It reads `imageUrl`, `title` and `game?.title` from the official summary and `title` from the user summary. It checks `type.isPremium()`, attaches `modifier.impression(playlist, id)`, and casts artwork to `PlaylistArtwork.User`. `PlaylistLogsScreen` collects `uiModel.pages` and `uiModel.cellLongClickEvents`, reading named properties off each emission. None of those names line up with the current APIs any more, so the cause is API drift, not a logic fault. The job is to port the file without changing what it does.

For official playlists I switch to `PlaylistTile` and pass `imageURL`, `subtitle` and `subtitleMaxLines`. The cover comes from `thumbnailURL`, the title from `name`, and the sub line from `game?.name`. The resize query stays as it is: a literal "?im=Resize," followed by "width" or "height" and the size from `PLAYLIST_COVER_ART_SMALL`. The existing comment about `imageUrl` not carrying a query string now applies to `thumbnailURL`, so that assumption still needs checking. The branch rule stays too: `isGamePlaylist()` replaces `isPremium()`, and a true result still means a one-line title plus the game line, otherwise a two-line title and no subtitle. I keep the local name `isPremium`. It is slightly misleading now, but renaming it is outside a pure port.

The impression modifier now takes an id rather than the whole summary. So I pass `officialPlaylist.id` and `userPlaylist.id` to `playlistImpression` along with the session id, and the callback is unchanged. I could have written a thin adapter that keeps the old `impression(summary, id)` call shape. That would just keep a second spelling of the same thing alive, so I use the new modifier directly.

For user playlists, `PlaylistCell` takes `title` from `name` and `subtitle` from the fixed string resource, and receives the thumbnail as trailing content. I drop the explicit `subTextMaxLines = 2`, since the new cell does not appear to take that parameter here. Whether its own default still gives two lines needs a look, because a different default would change how the fixed sub text wraps. The artwork type becomes `UserPlaylistCoverArt` in both the cast at the call site and `UserPlaylistCell`'s signature. The new `UserPlaylistThumbnail` in the `thumbnail` package accepts exactly that type and falls back from the stored image, to the downloaded image, to the first track thumbnail. A null artwork or a failed cast still reaches the placeholder.

Elsewhere, the log entry's fields are now `officialPlaylist` and `userPlaylist`. The precedence stays: official first, then user, and an empty slot when both are null. `uiState.title` is now nullable, and since `TopBar` wants a string I pass `title.orEmpty()`. A missing title therefore shows an empty bar rather than failing to build. The two collectors move to `cellClickEvent` and `cellLongClickEvent` and destructure each emission. That only works if those event types expose `component1` and `component2` in the order (id or playlist, payload seed), so I need to confirm the declarations; a swapped order would still compile if the types happened to match. Both collectors stay keyed on `Unit`.

Tests should pin down several things. The cover URL for a width target ends in "?im=Resize,width=" plus the size. A game playlist gets a one-line title and the game name, and any other playlist gets two lines and no subtitle. An entry with both playlists renders only the official one. A null screen title yields an empty top bar. Clicks navigate with the right id and payload seed, and long clicks pass the right playlist and seed. Impressions should report the playlist id and rank.